The Logcat logger picks the Android log priority by matching raw numbers 1 through 5. Readers have to count to know which is warn and which is error. The levels should be spelled out by name, the same names the rest of the logging code uses, so the mapping reads clearly and cannot drift.

Right now LogcatLogger's switch on level uses the bare literals 1 to 5 and sends each to Log.v, Log.d, Log.i, Log.w or Log.e. The tag is callFunction and the message is the dumped value. Anything else falls to default and is dropped. The meaning of each number lives only in a comment. Logger does the same thing with its _minLogLevel and _maxLogLevel defaults of 1 and 5. I want one shared set of named int constants, VERBOSE through ERROR, in com.prirara.debug.LogLevel, and I want both places to use it.

I'm keeping plain int constants rather than an enum. The level parameter and the Logger fields are ints, and compile-time constants still work as case labels, so callers don't change. The constants must stay 1 to 5, in order. Otherwise existing calls that pass numbers will map to a different priority, and the min/max range would shift. A test should confirm that each named level still reaches the same Log method and that an out-of-range level still logs nothing.